The tests that run against the campus-card stub server each set themselves up in their own way. CampusCardServerTest starts one server for the whole class and repeats by hand how the app is pointed at it. Other test classes copy the same steps: sign in, set and clear the HTTP proxy properties, type into fields, wait for text. State left by one test, such as sign-ins or expired sessions, can carry into the next. Every test should start from a fresh stub and share one setup path, so tests stay independent and changes to that setup land in one place.

Today CampusCardServerTest holds a static CampusCardServer. It starts that server once in a @BeforeClass method and stops it in @AfterClass, so every test in the class talks to the same stub and sees the same store. Before each test, pointAppAtStub saves a demo school entry through SharePreferenceManager and calls MyApplication.setBaseURL with 127.0.0.1 and the server's port. It then reads the base URL back. That is a second, hand-rolled version of what StartApp.pointAppAt already does for the activity tests. If pointAppAt ever changes how it configures the app, this class quietly drifts away from it.

The shared server is the deeper problem. The stub keeps state: issued tokens, SMS codes, sessions that other suites expire on purpose. With one server per class, a test that signs in, or one that changes that state, affects whatever runs after it, and JUnit does not promise an order. I want the same lifecycle the other suites use. The server becomes an instance field, started on port 0 in a @Before method, handed to StartApp.pointAppAt, and stopped in @After. That costs a server start per test, but the stub binds an ephemeral port and the isolation is worth it. With pointAppAt doing the configuration, the imports of SharePreferenceManager and the class-level annotations go away.

Two tests in this class overlap with flows that belong with the other helpers. signInChecksThePassword asserts a wrong password gives "用户名或密码错误". The school-list test sets http.proxyHost and http.proxyPort by hand around PlatformService.GetAllSchools and clears them in a finally block. That manual proxy handling is exactly what I want to move behind shared proxy helpers in StartApp. I plan to drop both tests from this class. Before I do, I need to check that the wrong-password message and the school list through the proxy are still covered elsewhere, probably in the login flow tests. I don't want to lose the assertions themselves.

The same clean-up reaches the other suites. LoginFlowTest and CardMoreJobsTest set and clear the proxy properties inline. They also cast views to EditText to set text, and CardMoreJobsTest keeps private screen, shows and pick helpers. An expired-login test signs in through AccountServiceImpl and puts the session into the application by hand. All of that should move into StartApp as shared helpers. Those include a combined start-and-sign-in, proxy on and off, typing into a field, tapping a list row by text, and a texts overload that takes an activity. Each suite then keeps only its assertions. Proxy clearing has to remain in @After wherever a test sets it, since system properties outlive the test.

For this class, the remaining tests should pass whatever order they run in, each against its own server. signIn should still return a token starting with "T" for a known account. The history query should still find one recharge for "10001" in the date window.